The UI tests each carry their own copy of the helper that finds a list row by its text, and the spending summary tests also keep a private helper that picks an account in the account picker. The copies already differ in how they match text. Tests that add expenses or transfers should share one way to find rows and pick accounts, so every suite behaves the same.

Today AccountsTest has a private row that walks a view tree. For a RecyclerView with an adapter, it scrolls to each position, measures and lays the list out at 1080 by 1920, then checks the item with withText. SpendingSummaryTest has its own row that matches on Screens.shownText containing the name. That copy also recurses into a RecyclerView's children after the adapter loop, where the other copy uses an else branch. It also has a private pickAccount: click the row view, idle the main looper, take the first child fragment as the DialogFragment picker, click the matching row, and idle again. AccountsTest calls pickAccount unqualified too, and where that copy comes from still needs a look.

I am putting both helpers in Screens as public statics, next to shownText and collect. I am keeping the AccountsTest form of row, with withText and the else branch. I am not keeping the contains match, because a loose match can pick the wrong account when one name is part of another. The transfer helper passes full account names, so an exact match should still find them. Still, I need to check that the picker rows show the name as a whole text and not inside a longer string. Both test classes switch to Screens.row and Screens.pickAccount, and SpendingSummaryTest drops its now-unused imports. The existing transfer and expense tests cover this. They should still find the rows they find today and save the same balances.